The loading-progress calls in GameContext are misleadingly named. The method that advances the host's progress tick is called startHost, and the one that signals loading completion is called stopHost. Neither starts or stops anything. Someone reading Assets.loadAtlases or GameContext.start sees "startHost" repeated a dozen times and reasonably assumes the host is being restarted. The names should say that each call reports one loading step and that the final call reports loading is done, so the startup sequence reads correctly. Behaviour must not change.

Right now GameContext.startHost just calls host.notifyTick() when host is non-null, and stopHost calls host.notifyStart(). In GameContext.start and Assets.loadAtlases, startHost is called between each expensive load: each atlas, the skin loader, prefs, settings and so on. So it is really a progress tick. The names come from the host's point of view at best and are wrong at worst. The pairing makes it worse: stopHost calls notifyStart, which reads as the opposite of what it does. So I'm renaming these two methods to reportLoadingStep and reportLoadingDone, which describe what the caller is telling the host.

I'm doing a pure rename and not changing the host interface or merging the calls into a progress object. That keeps the risk at zero. The null check on host stays as it is, and so does the first call in start(). That call deliberately reaches the previous controller before host is reassigned, and its comment still holds with the new name. The number and order of tick calls must stay identical, because the host probably sizes its progress bar from them. I'll keep every call site in place and swap only the name.

Every caller has to move with the rename: the calls in GameContext.start and all the calls in Assets.loadAtlases. I still need to search the rest of the project, including any platform launchers or other screens, for leftover startHost or stopHost references, since the compiler will flag them anyway. A test with a mock host should pin the exact count of notifyTick calls and a single trailing notifyStart during start().